Two things need fixing in the start-and-update tests. First, the bundled-event check counts sessions before a fixed time cutoff and expects exactly two, so any change to the sample data breaks it. It should pick out the opening keynote directly. Second, nothing checks how on-screen texts are chosen. On a German-language device, texts should come from the open event in German, then from the app's own texts, and otherwise show the key itself. That order should be pinned down.

The current bundled-event test asks the content provider for session titles where start_time_epoch is below a fixed epoch value, ordered by start time. It expects two rows, the first being "Opening keynote". What it really wants to know is that the bundled database was installed and is readable. The count of two depends on how many fixture sessions fall before that cutoff, which has nothing to do with the point. I will query by uuid for "session-opening" with no ordering, expect one row, and keep the title check. The filter is then exact, and new fixture sessions cannot move the count.

For texts, I want a test that runs with the "de" qualifier through Robolectric's Config annotation. After the app launches and before any event is open, LocalizationManager.getString("no_events") should give the app's own German text, "Keine Veranstaltungen". After EventsManager makes the bundled event current, "sessions" should resolve to "Programm", which probably comes from the event's own German texts and not from the app. A key that exists nowhere, "no_such_text", should come back unchanged. One test covers all three levels of the fallback. The German strings are probably already present in the app's resources and in the bundled event, but I still need to confirm both. If either is missing, this test fails for a data reason, not a logic one.